The shared static field that carries a board's topic types from the thread list to the post screen is called `pendingList`. The name says nothing about what the field holds, and it misleads anyone reading the spinner code, its comments and its tests. Rename it after its contents, topic types, across every reader and writer, including the test setup and the doc comments. Nothing the app does should change.

Today ThreadReloadTask stores the board's topic types in AppState.pendingList after any load whose reply includes threads, even an empty page. ThreadPostActivity reads that list twice. It fills the parent spinner with entries whose upid is 0. Its findFid method returns the typeId of the first entry whose name matches, or -1 if none does. ForumSpinnerListener reads the same list to fill the child spinner with entries whose upid is nonzero and equals the chosen parent. Nothing about "pending" fits this data, and comments such as "pending forum list" make it worse. I am renaming the field itself to topicTypes rather than wrapping it in an accessor or adding a comment. It is a plain public static List, and a rename is the smallest change that fixes the name everywhere.

The behaviour has to stay exactly the same. The null-and-empty guard in the spinner setup stays. findFid's doc still warns that it throws when the list is null, reworded to use the new name. Every other reference must move in the same change or the build breaks. That covers the listener's loop and class comment, the ThreadReloadTask comment and assignment, the AppTest reset, and the fixtures in ThreadPostActivityTest and ThreadListActivityTest. The existing tests should pin down that the list still holds the board's topic names in order after a reload, and that the post screen builds its spinners from it.